On the edit-profile college picker, pulling up to load more works before any search has run, and it then asks for page 2 with whatever keyword is current. After a load-more request finishes, the footer spinner keeps spinning. A second request on this screen also never hides its loading indicator. Load-more should only be available once a search has reported more pages, and every loading indicator should clear when its request ends.

Right now `refresh_layout` enables load-more as soon as it is set up. Its listener calls `requestColleges(page + 1)`, so a pull-up before any search fetches page 2 for a keyword nobody searched. I'm turning load-more off at setup. It should come back on only when a search result says more pages exist. That re-enabling probably happens where the search response is handled, so I need to confirm the success path enables it when more pages are reported and disables it otherwise. In the college request's `onEnd`, `hideLoading()` runs but the smart-refresh footer is never told the load finished. I'll call `finishLoadMore()` there when `requestPage != 1`, because page-1 searches are driven by the full-screen loader, not the footer.

The second callback starts with `showNetLoading()` in `onStart` and has no `onEnd`, so the overlay stays up. I'll add an `onEnd` that calls `hideLoading()`. Tests should check three things: load-more is disabled before the first search; a page-2 load, whether it succeeds or fails, stops the footer and keeps the existing rows; and the second request clears its loader.